When the servers run with database persistence, saving, updating or deleting a purchase fails on drivers that refuse to run an insert, update or delete through a query call. Against the H2 database in Oracle mode, which the test setup uses, every purchase write throws and the data never reaches the tables. Purchases and their unit, equipment and metadata refs should be stored, replaced and removed correctly on any standard JDBC driver, not only one that tolerates this misuse. The same problem is likely in the other database-backed stores and should be fixed there too.

Today the purchase store sends every data-changing statement through executeQuery. That covers the main insert, the main update keyed by oid, the per-item inserts into the refs table for UNITS, EQUIPMENTS and the three METADATA kinds (TAG, VALUE, DESCRIPTION), the refs deletes that run before re-inserting on update, and the single delete by oid. A comment next to the insert even admits that each statement goes through executeQuery although it returns no rows. The ResultSet that comes back is never used or closed.

The cause is simple. The JDBC contract says executeQuery is for statements that produce a result set, and a driver may throw when the statement produces none. The Oracle driver has tolerated it, which is probably why this survived, but H2 in Oracle mode does not. Each write then raises an SQLException, the code lands in its catch path, and nothing is stored. So the database persistence method cannot be exercised against H2 at all, and any stricter driver would break production the same way.

The fix is to call executeUpdate on every one of these prepared statements. I do not consider the generic execute, because these are all known DML statements and executeUpdate states that intent most directly. Keeping executeQuery and wrapping it in a fallback would only hide the misuse. The statement text, the parameter binding and the order of operations stay exactly as they are. On update, each refs delete still runs before its matching inserts, and the loops still start at index 1. I leave the row count that executeUpdate returns unused, so the change stays confined to how each statement is issued and does not add new checks. A side benefit is that no ResultSet objects are left dangling.

The edge cases follow from the existing control flow. The refs inserts and deletes run only when a count is greater than 1, so a purchase with one unit, one equipment and no extra metadata touches only the main row. That behaviour stays as it is. The update path must work whether or not the refs rows already exist. A delete matching no rows returns zero through executeUpdate instead of throwing, which is what the update sequence needs.

The same pattern runs through the other database-backed stores: customer, terminal, the service gateway, file-system content and the metadata list. All of them call executeQuery for inserts, updates and deletes, so they get the same treatment. Otherwise the suite could write purchases but fail on everything else. The metadata list has its own comment warning that a strict driver makes executeQuery throw, and that comment should go once the call is fixed. I also need to grep for any remaining executeQuery on DML outside these files.

For tests, I want a small helper that opens the working folder's H2 database in Oracle mode and runs plain SQL, plus the settings line that switches persistence to the database. A test should start the servers with that setting and create a purchase with several units, equipments and metadata entries. It should then check the main row and every refs row, with its kind, index and value. After an update with different lists, it should check that the old refs of each kind are replaced and not duplicated. After a delete, the main row should be gone. Similar round trips for customers, terminals and content would show the other stores write through too.